In the in-app web view screen, tapping a mailto:, geo: or tel: link crashes the app on a device with no app to handle it. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working there. Neither should happen.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs are turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail client, maps app or dialer, for example a tablet without telephony, that throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap startActivity in a try/catch, log a warning with the URL under the "VideoWebView" tag, and keep returning false as before.

onKeyDown ends with an unconditional return true, which consumes every key event. The Back handling above it stays as it is. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, so volume and media keys act normally. A test should check that a tel: link with no handler doesn't crash, that Back still navigates web history or finishes, and that the volume keys change the volume on this screen.